Several classes keep their `VideoDao` in a field or local variable named `database`, and `VideoDao` itself exposes a member also called `database`. That leads to confusing expressions like `database.database.query(...)` and makes it unclear whether code is talking to the DAO or to the underlying database. Variables that hold a `VideoDao` should be named for what they are, consistently everywhere, with no change in behaviour.

In `ImportFileTask`, the public field `database` holds the `VideoDao` returned by `AppUtil.getDao(AppUtil.VIDEO)`. It is used for the duplicate check through `findByParentAndFileName` and for `insertEntity`. The same name shows up in `VideoListLoader`, `MyDownloadFragment` and as a local in `RenameFileTask`. In `VideoListLoader` this produces `database.database.query`, because the DAO carries its own `database` member. The fix is a straight rename to `dao`. I leave the DAO's inner `database` member alone, so `dao.database.query` reads naturally, and I rename only the variables that hold a `VideoDao`. The alternative is renaming the DAO's member, but that probably reaches into more code than these call sites.

Because `ImportFileTask`, `VideoListLoader` and `MyDownloadFragment` declare the field as public, any other class that reads `.database` on them would break. I still need to search the project for such accesses before renaming. The rename must be applied to every use in each file, including the constructor assignment and the fragment's initialisation. Behaviour does not change, so compiling is the main check. Existing import, rename, delete and list-loading flows should work exactly as before.